The JavaScript bridge for web ad pages no longer builds against the reorganised SDK modules. The debug info screen and the permission screen now live in different packages, and the SharedPreferences helper has dropped its per-type ad caching methods in favour of one general entry point. The bridge needs to compile again and keep its behaviour. Web pages call the bridge's cache methods by name, so cacheMixVideo, cacheVideo, cacheInteraction, cacheFullscreen and cacheFeed must keep those names. The permission-related actions must still open the permission screen.

Right now WebAdBridge imports DebugInfoActivity from app.qfq.core.debug, and a permission activity with the unclear name asblurqdpv6 from app.qfq.core.permission. The five @JavascriptInterface cache methods each call a type-specific SpUtil method: cacheVideo, cacheFullscreen, cacheInteraction or cacheFeed. cacheMixVideo calls both cacheVideo and cacheFullscreen. In the action switch, "cancelPermission" and the two other permission case labels start the permission activity. Those packages and SpUtil methods are going away elsewhere, so this class stops compiling.

I will point the imports at app.debug.ui.DebugInfoActivity and app.sdk.bootstrap.activity.PermissionActivity. The permission cases will start PermissionActivity. Every cache method will go through the single SpUtil.cache(context, code), and cacheMixVideo will call it once for each of its two codes. I am keeping the JS-facing method names rather than collapsing them into one bridge method, because existing pages call them by name. With a single SpUtil entry point, the ad type is no longer passed explicitly. So I still need to check whether SpUtil.cache tells types apart from the code itself, or whether type-specific storage is simply gone. Arguments such as null or empty codes are passed through unchanged, the same as today.

The subclass AdJsBridge is being moved to the new packages in the same sweep, and I still need to look at other callers of the old SpUtil methods. A test should check three things: each JS cache method forwards its exact code to SpUtil.cache, cacheMixVideo forwards both codes, and each of the three permission action strings launches PermissionActivity.